When a student opens the exit tip during a preview study and reads it for a while before leaving, the study time the app hands in for the lesson should not include the time the tip was on screen. Only actual study time should count, so the duration on the lesson's data page should never be more than the time the student really spent studying. There is no test pinning this down, so an inflated duration could go unnoticed. The test should drive a real study, open the exit tip, wait, exit, and check the duration the backend reports.

The test class already drives the preview flow from the classroom. It taps the first lesson's exercise, scrolls the preview list to its eighth item, taps the next-step button and lands in the study screen. It also covers how the best score is worked out. Nothing checks the duration that gets handed in when the student leaves. The study time should stop when the exit tip appears, so time spent reading the tip must not count. I am adding a test that asserts this through what the backend reports, not through some internal timer field.

I follow the earlier test's setup: open the study, wait for the "1 / 4" title and the first page, then make the microphone hear audio with microphoneHears(1200, 6000). I tap the record button once it is enabled and wait until a score shows, so the study has something real in it. The app times the study by the phone's wall clock, so I take System.currentTimeMillis() when the study is about to open. I take it again after tapping imavClose and settling. That gives an upper bound on the time actually studied. Then I deliberately wait at least 2000 ms with the tip showing before tapping btnExitStudy. If the app counted the tip's time, the handed-in duration would run past that bound.

To read back what was handed in, I go through MstDataRepository.getInstance().requestMstLessonData(101), the same call the lesson's data page uses. I observe it forever into a list, wait for a result, and read countDuration from the first ArchReturnData's MstLessonDataBean. Before reading, I loop on nextScreenName until StudyGetStarActivity starts, as the earlier test does. By then the submission has probably been made. This needs ArchReturnData, MstLessonDataBean, MstDataRepository, ArrayList and List imported.

The assertion checks that handedIn is greater than zero and no more than studied / 1000. Integer division floors the bound, and the app probably reports whole seconds, so rounding up on the app side could trip it. The real study spans a recording and scoring, though, so the margin should be comfortable. The zero check guards against a submission that drops the duration entirely. The failure message prints both numbers so a regression shows by how much it overshoots.